The bottom CRM presenter still calls the old PanelExtras and ClickHookAspect entry points. Other call sites have already moved to the renamed APIs, so this presenter falls out of step. Bring it in line so the project builds and the panel checks and click tracking keep working.

In its panel-rendering path, the bottom presenter hides the whole view in one early case. Otherwise it checks the panel's extra with PanelExtras.isValid. When that check fails, it hands the extra to PanelExtras.handleExtra and returns. Its onClick reports every click first, through ClickHookAspect.aspectOf() and JoinPointFactory.makeJP. The top CRM presenter and several other click handlers are moving to isNotCrmType, to ClickHookAspect.getInstance().onClick and to JoinPointFactory.makeJoinPoint. This presenter has to follow, or it probably stops compiling.

The negated check keeps the same shape, with isNotCrmType taking the place of isValid. The top presenter pairs it with trackDefaultShowCrmDialog. Here the bottom panel is a float, so I use trackDefaultShowCrmFloatDialog instead. That method's existence in PanelExtras still needs a look. The onClick order stays the same: the click is tracked before the id checks. A test should check that a non-matching extra still returns early after tracking, and that every click reaches the aspect.